The subscription ticket claim bottom sheet calls shared view helpers by single-letter names: one attaches click handlers and one turns a nullable number into zero. Nobody can tell from a call site what these do. The other bottom sheets are moving to readable names, and this sheet should do the same by using onClick and orZero. Its behaviour must not change: the claim button runs the listener and then closes, back and close only dismiss, and the remaining-ticket count stays stock minus used.

Right now the sheet imports `c` and `f` from the shared exts package. In `initAction`, `f` wires `btnClaim`, `btnBack` and `imgClose`. `btnClaim` calls `claimTicketListener` and then `dismiss()`, and the other two only dismiss. Where the remaining tickets are rendered, `c()` defaults the nullable `stock` and `used` to zero before subtracting, and the result goes into `format_ticket_count`. The code works, but the names say nothing about what they do. That is why the list, information and text sheets are switching to `onClick` and to descriptive names.

This is a rename at the call sites only. I point the imports at `onClick` and `orZero` and replace each use. I also fix the comment above the subtraction, because it names `c()` and would otherwise be wrong. The order stays as it is: the listener still runs before `dismiss()`, which the comment relies on so the caller reacts while the sheet is still attached. The sheet still reaches its views through `i()`, while the other sheets use `binding`. Whether this file should also move to `binding` needs a look at the base class, and I leave that accessor alone here.

Edge cases stay the same as long as `orZero` means the same as `c`. A null `stock` or `used` counts as zero, so a null stock with a positive used gives a negative count, just as it does today. Tests should check that tapping claim invokes the listener once and then dismisses, that back and close dismiss without invoking it, and that stock 10 with used 3 renders 7.